The VivaBus extra screen no longer compiles against the current basket and booking models. The currency model now exposes its code as `currencyCode`, and the booking summary now takes its journey list as `journeys`. The bus view model needs to follow these renames so the screen builds and shows the right currency and journeys again.

Right now VivaBusViewModel reads the basket currency through `currency?.code`, falling back to `sharedPreferencesManager.getCurrency()`. That `currencyCode` value drives `language` through `CountryLocale.toLanguageLocale`. When it builds the booking data it passes the journeys under the named argument `bookingJourneyList`. Both names are stale: the currency property is now `currencyCode`, and the booking data parameter is now `journeys`. So the file fails to compile. VivaTransferViewModel has the same currency line and is being moved to `currencyCode` in the same way, which confirms the rename.

The fix is simply to use the new names. No adapter layer and no local alias are needed, and the fallback chain and the lazy `language` stay as they are. The fragment, the view holder and the Koin module are being updated alongside, and the module now registers VivaBusViewModel with nine `get()` arguments. That count still needs checking against the constructor. A test should confirm that the basket currency code is preferred when it is present, that the stored preference is used when the basket currency is null, and that the journeys reach the booking data intact.